The session tree builders and table navigator use the raw, untyped data-source interfaces, so path lookups take a bare Object and cast it. The root node is also built from an oddly named anonymous subclass. These sources should be typed to the session's model nodes, so that callers get compile-time checking and the root is an ordinary tree node.

Right now SequenceTreeBuilder implements the raw TreeDataSource, so getPathOf accepts any Object and casts it to ModelNode before calling findPath. SessionStructureTreeBuilder does the same cast before model.pathTo, and SessionSequenceNavigator implements the raw TableDataSource. Nothing checks at compile time that callers pass model nodes. initialize also builds the root as SessionSequenceTreeBuilder$1, an anonymous subclass whose purpose is unclear. A plain DefaultMutableTreeNode holding the session probably serves equally well. I still need to confirm that nothing relies on an override in that subclass, such as toString for the label.

My plan is to parameterise TreeDataSource and TableDataSource over the node type and have all three classes bind them to ModelNode, narrowing getPathOf to take ModelNode. The cast inside getPathOf then becomes redundant but harmless. Every caller of getPathOf, and any other implementer of these interfaces, has to be updated to the generic form. A Swing test should record transactions and check that they appear in both the structure and sequence views, that filtering works, and that clearing empties both.